In the electric card list, scrolling can show a card's face value or company from a previous card. This happens when the current card has no denomination or no province name. Each row should show only its own card's data, or blank fields when the data is missing, so users are not misled.

In getView of ElectricCardAdapter1, the ViewHolder's TextViews are set only when a field has content. The face value is set inside a guarded branch, and that guard is outside the lines I'm looking at. The company is set only when !TextUtils.isEmpty(itemInfo.getPROV_NAME()). When the check fails, nothing is written to the view. Views are recycled through the holder, so tv_money and tv_company keep whatever the previous item put there. The existing comment even says so.

The fix is an else branch on each guard that sets the text to an empty string. That resets the recycled view without changing what populated rows display. Hiding the view would also work, but it would need a matching setVisibility(VISIBLE) on the populated path, and blanking is simpler. I'll update the comment to describe the new behaviour.

The card number check and any other fields below it probably have the same gap and still need a look.

A test should bind a populated item, then an item with an empty DENOMINATION and an empty PROV_NAME, to the same convertView. It should assert that both fields come out blank.